The aside on cases 2-5 (issue 23) in SuspendTaskLambda misdescribes case 2, the one that builds the home settings' rows. It says HomeItem, HomeItemType, HomeSettingItem and ItemOrder exist nowhere and that SettingViewModel's listState is private. The note should say accurately what case 2 does, what it depends on and roughly what wiring it up would cost, so that whoever picks up issue 23 plans from correct facts.

The block comment before cases 2-5 groups them as work their view models now hold. For case 2 it says the home-setting types are written nowhere and that SettingViewModel keeps its rows in a private listState. As I now read it, case 2 builds the rows in their default order, the same rows SettingSyncCoroutine mode 0 builds from the stored order. Nothing starts case 2; in the first commit only its own create makes it. Its types seem to exist under other names: home.HomeItem as model.DetailViewModel, ItemOrder as GiftMenuSortKey, HomeItemType as home.model.BenefitPair by its ordinals 2 and 5-7, and setting.HomeSettingItem as app.entity.HomeViewEntity. listState is the list case 2 reads as listData. Before I write the mapping down, I want one more check of each pairing, the BenefitPair ordinals especially.

Implementing case 2 is the obvious alternative. But since nothing reaches it, the work would add code with no caller. So I only correct the comment: the mapping, the unclear short calls it uses (o_2, n_2, o3.h0_2 d/l, Pair.b), and a rough cost of about 18 first-commit lines. The fields SettingViewModel still lacks (homeItems, pairData, listData, extraListData) stay listed. The notes on cases 3-5 stay as they are. Behaviour does not change, so there is nothing for a test to pin down.